In the library banner carousel, banners show the wrong content. Every task-list banner ends up showing the data of whichever task list was fetched first, because they all share one model. A banner that falls back to a bundled image can later be overwritten by a late remote image, and its loading indicator can stay visible. After a banner is inserted or updated, the carousel sometimes fails to refresh the right slot. The gallery container screen has the same shared-model problem. Each banner and each gallery target should always show its own data and image, with no leftover spinners.

Right now fetchPaintingTaskList and the observer path both call ViewModelProviders.of(fragment, factory).get(PaintingTaskListViewModel.class). That call caches by class for the owner, and the factory only applies when the model is first created. So the second banner's taskListId is ignored, and its observer is attached to the first list's briefs. The container fragment has a comment admitting the same trap. The simplest fix that keeps the existing factory is to use the keyed get overload. The key is the class name plus ":" plus taskListId, so each list gets its own instance under the same owner. I'll use the same key form in the container fragment, built from targetValue, so both places agree. Keying by list is better than making one shared model switch lists. A shared model would still mix the LiveData that observers are already subscribed to.

In the ViewHolder, setImg(int resId) only sets the resource. It leaves any Glide request started earlier on the same recycled view still pending, and that request can land on top of the bundled image. It also never hides loadingView. I'll clear Glide on ivBanner first, but only when the view's context is an Activity that isn't destroyed, because Glide.with on a destroyed activity throws. Then I'll hide the loading view and set the resource. I still need to check whether any other context type reaches this holder.

For insert and update, notifyItemInserted(position) and notifyItemChanged(position) probably don't line up with what the adapter actually shows, for example if positions are offset or the banner list wraps around. I'll switch both to notifyDataSetChanged. That costs some animation, which is acceptable for a short carousel. Tests should check that two different taskListIds give two distinct model instances with separate briefs. They should also check that setImg after a pending remote load ends with the bundled image and the loading view gone.